The presenter factories take their AppManager provider through a parameter named `app1`, right after a parameter named `app` that carries the Application. The name gives no hint of what it holds. The constructor of ShareRecommendPresenterFactory needs a comment just to say that `app1` feeds appManager and not application. We want the parameter names to say what they carry, so the factories can be read without comments like that and the last two arguments are hard to swap by mistake.

ShareRecommendPresenterFactory stores six providers in fields: model, view, errorHandler, application, imageLoader and appManager. The constructor and the static create() both take the AppManager provider as `app1`. The field assignment `appManager = app1` is correct. The trouble is that `app1` sits next to `app`, which is the Application provider, and reads as a second copy of it. That is what a Javadoc line there explains. Other factories have the same shape: SteelMarketCategoryPresenterFactory, ShareEEditExpectationPresenterFactory and ToBeShippedPresenterFactory. BindBankCardPresenterFactory has its own naming gap, with `serviceProvider` holding the ImageLoader and `managerProvider` holding the AppManager.

My plan is to rename `app1` to `appManagerProvider` in both the constructor and create(). That matches the existing `...Provider` style of modelProvider, viewProvider and errorHandlerProvider. With the name fixed, the comment that only explained `app1` goes away. I'm leaving `app` alone here to keep the change narrow; it is unclear but not misleading against its Application type. I'm also not renaming the fields. They already say what they hold, and renaming them would spread into get() for no gain. The same rename goes into the sibling factories. In BindBankCardPresenterFactory the fields and the uses in get() get new names too, since those fields carry the poor names.

Java parameter names are not part of the call signature. Callers of create() or the constructor therefore need no edits, and the argument order and types stay as they are. The main risk is a missed reference, such as a leftover `app1` inside create()'s forwarding call, and the compiler would catch that. A test should check that get() still passes the AppManager supplied in the last argument into the presenter, and the Application into the application slot.